The hand-maintained binding classes, such as MainActivityBinding2, put nullability annotations on their fields and parameters with a bare `annotation.Nullable` / `annotation.NonNull` qualifier. No such package exists on the classpath, so these classes do not compile. They should use the real AndroidX nullability annotations everywhere they annotate sIncludes, sViewsWithIds, the constructor, setVariable and setViewModel. That lets the project build, and lint and Kotlin callers see the intended nullability.

MainActivityBinding2 marks sIncludes, sViewsWithIds, both constructor parameters, the setVariable argument and the setViewModel argument with `@annotation.Nullable` or `@annotation.NonNull`. These are fully qualified names with no import, so the compiler looks for a top-level package called `annotation`. That package does not resolve, so the fix is to qualify each one as `androidx.annotation.Nullable` or `androidx.annotation.NonNull`. I could import the annotations and use the short names instead. The class already writes other types fully qualified, such as `androidx.databinding.DataBindingComponent` and `com.cz.hymn.ui.main.MainViewModel`, so keeping the full form matches the file's style and avoids touching the import block. The fix only changes annotations. Slot counts, the variable id 4 check and the store in setViewModel without a rebind stay as they are.

The same broken prefix probably appears in the sibling bindings. HtmlFragmentBinding2, SearchFragmentBinding2 and WordsFragmentBinding2 need the same treatment, including field annotations such as mboundView0 and the callback listeners. WordsFragmentBinding2 also refers to a `callback.ViewClickListener` type that likely needs to move to the generated OnClickListener. AddToPlayListBinding uses other unclear annotation and type names that should become the AndroidX and ViewDataBinding ones. I also need to check whether the project depends on androidx.annotation. The real test is a clean compile of these classes. A quick check that setVariable returns false for any id other than 4 would also confirm that the behaviour is unchanged.